The diet data provider classes (recipes, health tips, foods) do not compile cleanly. They import a Compose-internal stability annotation they do not need, and they pull the non-null annotation from a package that does not exist in the project. Make them build against the project's real annotation package.

RecipeDataProvider is a plain Java singleton holding recipe data. It carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That is an internal Compose annotation, and it does nothing useful on a hand-written Java data holder. The class also imports NonNull2 from jl, but the sibling HealthDataProvider already imports it from annotations.NonNull2. So jl is probably a wrong or stale package, and the import is likely to fail to resolve.

I will drop the StabilityInferred import and the annotation on the class, and point the NonNull2 import at annotations. Nothing here depends on Compose stability inference, so removing it should not change behavior. HealthDataProvider and FoodDataProvider get the same cleanup. FoodDataProvider also gets a separate refactor to a food(...) factory, and I still need to check that against the FoodEncyclopedia constructor. The real test is that the module compiles and that the recipe lists still come out the same.